The feedback presenter calls `submitFeedback` on the API and reports to `onFeedbackSubmitted` on the view. The other presenters are moving to the renamed API and view methods, and this one has to follow. Sending feedback should keep working, and the view should still be told on success.

Right now `FeedbackPresenter` builds its params and calls `ApiClient.getApi().submitFeedback(params)`. It throttles that chain with `throttleFirst(2, TimeUnit.SECONDS)`, subscribes on `RxSchedulers.io()` and observes on the main thread. On success it calls `view.onFeedbackSubmitted()` if the view is still non-null. The other presenters are being renamed to match the API and view: `getCustomerService`, `destroyMember`, `logout`, `checkLogin`, `showMemberInfo` and so on. The feedback call should move the same way, to `addFeedback` on the API and `onSubmitSuccess` on `FeedbackView`. I am keeping the rename alone and leaving the chain as it is. The throttle, the schedulers and the null check on the view all stay the same.

What else has to change: the API interface needs an `addFeedback` method that takes the same params and returns the `EmptyData` result. `FeedbackView` needs `onSubmitSuccess`, and every class that implements it has to be updated. That should probably be checked with a project-wide search. A test should pin down that a successful response calls `onSubmitSuccess` exactly once, and that nothing happens when the view is null.